The details tooltips disagree on where the shared game session type and the flagged-entry model come from. Some import it from `state`, some from `app.core`, and the model comes from a top-level `entities` package. All of these views should depend on a single, consistently located session type under the app's package tree. This keeps the details package coherent and lets it compile against one definition.

Right now FlagDetails imports FlaggedEntry from `entities` and GameContext from `state`, and its constructor takes a GameContext that it passes up to ContextDetailsTable. Sibling views such as TextDetailsView and StarterPackDetailsView instead import a GameContext from `app.core`. So the details package pulls the session type from two places. ContextDetailsTable is the base class, and it is moving its `session` field and constructor to GameData from `app.data`. That makes every subclass constructor mismatched until it follows. The narrowest fix is to switch FlagDetails to GameData and to the `app.entity` location of FlaggedEntry, and to leave its body alone. I'd rather not add an adapter or keep both types alive. That would preserve the split this work is meant to remove.

The same switch has to happen in the other ContextDetailsTable subclasses and in the standalone DetailsTable views like BestiaryMonsterDetails. It also has to happen wherever callers construct these views, which I still need to check. Several siblings also rename `populate` to `fillContent`. Whether FlagDetails overrides that hook needs a look, so it stays consistent with the base. A test should construct FlagDetails with a GameData and confirm the flag rows still render as before.